The permission screen does not build or read cleanly. Its rationale dialog and its action-bar handling call short, unclear method names that do not match the standard dialog builder and activity APIs. The parameter reload after phone permission is granted also points at a class that should not own it. I want this screen written against the normal AndroidX calls, matching the fragments already converted elsewhere, so it compiles and can be maintained. The way it behaves for users should stay the same.

Right now `PermissionActivity` builds its rationale dialog with calls named `r`, `n`, `j` and `t` on `AlertDialog.Builder`. In `onCreate` it calls `Q().f()`. None of these are names the builder or `AppCompatActivity` expose as a readable API. Reading the code, their intent is clear enough: title, OK button with no listener, message, show, and hiding the support action bar. The dialog stays non-cancelable, and the comments say dismissing it fires the real request for the same code. The one-letter calls are the problem. The other fragments I'm touching (`RecommendFragment`, `ChangePasswordFragment`, `TransferFragment`) get the same treatment, with `getString`, `getResources`, `getActivity` and `setTitle/setMessage/setPositiveButton/show`. This screen should match them.

I'll map each call one to one onto `setTitle`, `setPositiveButton(android.R.string.ok, null)`, `setMessage`, `show()` and `getSupportActionBar().hide()`. I'm not switching this dialog to `MaterialAlertDialogBuilder` as the fragments do. Keeping the plain AppCompat builder keeps the change mechanical. `getSupportActionBar()` can return null when the theme has no action bar, so calling `hide()` on it directly assumes the activity's theme provides one. After phone permission is granted, the reload moves from `Terminal.reloadParams()` to `DeviceInfoActivity.reloadParams()`, with the import swapped. I still need to confirm that method is static and reloads the same parameters. Otherwise the location and phone checks that follow would run against stale values.

A test should check four things. The rationale dialog shows the given title and body with a single OK button. It cannot be cancelled. Dismissing it sends the request for its code. `reloadParams` runs only on the phone-granted path. `onCreate` should also reset the static flags such as `audioGranted` to false.